When a player's time is frozen by the time-control item, they can still start using a held item such as a trident, so they begin drawing it back while frozen. A frozen player should not be able to start that use at all. Once their time runs again, using the item should work as normal.

The freeze is meant to stop the frozen player from acting, but starting to use a chargeable item still gets through. If I call the game-mode item-use path (alex.f_8941_.m_6261_) with a trident in the main hand, the player ends up using it (m_6117_ is true) even while frozen. The refusal that already exists probably covers other interactions and not this use-item route. So the item-use path needs the same frozen check. The cleanest place is probably where the use starts rather than where the item is released, because a use that has already begun would otherwise keep charging while the player is frozen.

In the test, steve uses the item on alex to freeze him, and I give alex a trident. Trying to use it should leave m_6117_ false. After steve uses the item again and alex's time runs, the same call should make m_6117_ true. I also save alex's original held item and put it back afterwards, so later parts of the test start from the same state.